The HomePageService server base class is wired backwards. Binding the service registers each method through the "unimplemented" handler, so calls never reach a subclass's overrides. Meanwhile the default homepage and getMoreFeeds bodies don't report UNIMPLEMENTED the way they should. Server implementations need their overrides to actually handle requests, and methods that aren't overridden should still fail with a clear unimplemented status.

Right now bindService hands each MethodHandlers instance (index 0 for homepage, 1 for getMoreFeeds) to ServerCalls.asyncUnimplementedUnaryCall. That is the helper meant for the default method bodies, which takes a method descriptor and a response observer. It is not the factory that turns a handler into a server call handler. The default homepage and getMoreFeeds bodies have the opposite problem: they call ServerCalls.asyncUnaryCall with a descriptor and an observer. So the two helpers have simply been swapped. As written, a subclass override would never be dispatched, and a missing override wouldn't return UNIMPLEMENTED.

The fix is to swap them back. bindService should wrap each MethodHandlers with asyncUnaryCall, and the two default bodies should call asyncUnimplementedUnaryCall with their own method descriptor. I'm keeping the builder calls and the handler indices as they are, since the index still chooses which method MethodHandlers delegates to. Nothing else in this class should need to change. Other generated stubs in the project probably have the same swap and are worth a look. A test should bind a subclass that overrides only homepage. It should check that homepage returns that override's response and that getMoreFeeds fails with status UNIMPLEMENTED.